In TextFieldInvoker, the keyboardActions field and its constructor argument are declared as TeamViewModel, and keyboardOptions as KeyboardOptions. These types are wrong for what a text field receives. Both need correcting so that call sites pass the right objects and the invoker type-checks against the text field it wraps.

Right now TextFieldInvoker stores keyboardActions as a TeamViewModel and keyboardOptions as a KeyboardOptions. Both are passed straight through the constructor. A team view model has no business standing in as keyboard actions, so the declared type is simply wrong. The keyboardOptions type probably doesn't match the options class the wrapped text field expects either. I'm retyping the field and the constructor parameter together, to k1_2 for the actions and l1_2 for the options. The constructor parameter is still named actions, so the assignment into keyboardActions doesn't change. The other fields stay as they are. Casting at the call site would only hide the mismatch, so fixing the declarations is cleaner.

Every caller that builds a TextFieldInvoker now has to pass objects of the new types. I still need to check those callers, and also whatever reads keyboardActions or keyboardOptions later in this class. Related call-site adaptations elsewhere, such as the wrapping done in TaskGroupContent, are happening at the same time. A test should at least compile a construction with real keyboard options and actions and check they reach the text field unchanged.